Several identifiers in the app are misspelled. Examples are the guard screen's click handler onViewClicklListener, the marriage dialog's listener names with "Lisrener" and "Lisetener", and fields such as mWishFillpper, authAmout, mTvSikllAmount and switchPersoalSetPoint. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behavior.

In the guard activity, both tv_open_guard and tv_tips call a handler named onViewClicklListener. The binding class calls that same name from its two DebouncingOnClickListener callbacks, and the name also appears in the diagnostic strings passed to Utils.findRequiredView. If I rename the method in GuardActivity, the binding no longer compiles unless it calls the new name too. The "method '…'" text should match as well, so a missing-view error names a method that really exists. For that reason I rename the call sites and the message strings together.

The other renames follow the same rule. Each field rename has to be applied to its declaration, its use in bind, and its null-out in unbind. In the AgreeMarryDialog case that means the interface, its method, the setter and the anonymous class in MineLoveLtActivity. I leave view IDs like R.id.auth_amout alone, because changing resource names would touch the layouts. No tests cover this, since it is a pure rename. A clean build is the check, and so is tapping both guard-screen buttons to confirm the dialog still opens.